The Realtek firmware-update manager is hard to follow because many of its local variables have names that say nothing about what they hold. The firmware version string is called "str", the same name the upload routine uses for its log tag. The vendor requests are numbered copies such as rtsVendorReq2 through rtsVendorReq7, the firmware file stream is called "driver", and one exception is "e2". I want these locals given names that describe their purpose, so the version check and flash sequence read clearly. The update's behaviour must stay exactly the same.

The manager reads four version bytes from the device. It joins the hex strings of the three low bytes into a string named str. That string is stored on fwUpdater.currentVersion and later parsed with Integer.parseInt to compare against serverfwVersion. The upload routine also has a local str, but there it holds the log tag "RtsVendorReq". It then steps through a series of vendor requests: reset to update, write the status register, poll the status register, erase the chip, and reset to ROM. Each request is bound to a throwaway local named rtsVendorReq, followed by a number from the second one on. The binary file is opened in a try-with-resources as "driver". None of these names explains anything, and reusing "str" for two unrelated values invites misreading.

The fix is renaming only. The version string becomes numericVersion, because that is what the parse step expects it to be. The request locals are named after the request: resetToUpdate, writeSr, readSr, eraseChip and resetToRom. The input stream becomes stream, and e2 becomes e. I considered dropping the locals and passing the enum constants' requestType and request fields directly into controlTransfer. Keeping one short local per request reads better at those long call sites, and it keeps the log line and the transfer visibly paired.

The main risk is Java's rule against redeclaring a local inside a scope where an enclosing local already has that name. writeSr and readSr each appear twice, around lines 612/628 and again around 761. Each declaration sits inside its own if, else or while block. That should be fine as long as the pairs are siblings rather than nested, but I need to confirm it compiles. The same check applies to renaming e2 to e in the version-comparison block. An earlier catch (NumberFormatException e) exists, but it is a sibling scope. Still, I need to check that no enclosing lambda parameter or catch variable named e wraps that code. I also need to make sure nothing else in that callback still refers to the old str.

Nothing else in behaviour should move. The comments carry over unchanged: the version is concatenated without padding, so 0x01, 0x20, 0x03 gives "1203". A parse failure leaves needUpdate false. The erase and reset-to-ROM requests treat a nonzero return as failure, while the write-status-register transfers fail on a return of zero or less. I am not changing the available()-then-single-read file loading, and I am not removing the catch of NumberFormatException around a plain assignment. Both look odd, but changing them is outside a rename. The upload routine's str log tag also stays as it is.

Other classes are getting the same kind of tidy-up. EventHandlerManager's handlers map gets generic types so its getter no longer needs a cast. LogUtils gets a clearer message variable. FwUpdateHelper loses some redundant locals. Those are independent, and nothing in this file needs to change because of them.

For tests, the goal is to pin down that nothing changed. The version comparison should still build "1203" from bytes 0x01, 0x20, 0x03 and report an update only when it is lower than the server version. A non-numeric version should still leave needUpdate false. On the flash path, a mocked USB connection should show that the erase aborts on a nonzero return. It should also show that a status-register read returning zero or less still throws "Fail to Read Status Register", and that the same request types and request codes reach controlTransfer as before.